Polygon export and import only work on Windows. On Linux or macOS, saving an image's regions writes files whose names contain literal backslashes, and those files are then never found when the image is reopened. Separately, zooming when the cursor is not over the image anchors near the top-left corner rather than the middle of the view. Both should behave correctly on every platform.

When the cursor is off the image, the zoom handler in ImageWindow sets `loc` to `srcRect.x + srcRect.width / 500`, and likewise for y. That lands almost on the top-left corner of the visible rectangle. The intent is clearly its centre, so the divisor should be 2. The export loop builds paths by joining strings with a hard-coded `"\\"`, both for the `.pol` files and for the copied image. On Unix that backslash becomes part of the file name instead of acting as a directory separator. I'll switch the polygon files to `new File(folder, name)`, which handles the separator itself. For the image copy, `copyFile` takes a String, so I'll join with `File.separator`.

Fixing only the writer isn't enough. FileHandler finds the folder with `lastIndexOf("\\")` and reads polygons through the same backslash concatenation, so the reader needs the same treatment. I'll also sort `folder.list()`, because its order is unspecified and the regions should come back in a stable order. A test should zoom with the cursor off the image and check that the anchor is the centre of `srcRect`. It should also round-trip an export and import on a non-Windows path and confirm the file names and the number of regions.